The supplier statistics service has a chart endpoint, but it only answers 501 Not Implemented. The front end therefore cannot show the two e-supplier (EFNS) reports: the membership rate, meaning suppliers whose account was created within a period, and the attendance rate, meaning suppliers who logged in within a period. Each should come back as a chart with a title, two labels (members/non-members, connected/not connected) and the two counts, all for a report type and a start and end date given in the request filter. A missing or invalid report or date should return a clear 400 error, not a server failure.

Today getChart in SupplierServiceImpl returns status 501 and does nothing else. The request DTO already carries a filter map. SupplierDto probably already defines the JSON keys for the report, start date and end date, and a Report enum probably exists with EFNS_MEMBERSHIP and EFNS_ATTENDANCE. The class already has a query helper that returns rows as Object arrays, and the list endpoints use it. So the job is to parse the filter, run one aggregate query and fill a GetChartResponseDto.

I parse all three filter values inside one try block and catch RuntimeException. A null key, an unknown enum name such as "INCONNU", or a bad date string then all become a 400 with a plain-text French message, and I don't need separate null checks. For the counts I use a single query over fournisseur: count(*) FILTER (WHERE …) next to count(*). The second number is then the total minus the first. That way I skip a second round trip, and the two values always add up to the supplier total. The membership case compares date_creation_compte::date BETWEEN the two dates, so both ends are inclusive. The attendance case checks whether identifiant is in the suppliers that have a 'CONNEXION' row in execution_fonctionnalite inside that range. This counts distinct suppliers, not connection events, and that is the right measure for a rate. The title comes from report.toString(), so the enum probably needs a toString that returns the French label.

The test should post to obtention/graphique with the dates 2026-03-05 to 2026-03-06 and check several things. For membership: status 200, the title "Taux d'adhésion" and values 1, 2. For attendance: the labels "Connectés"/"Non connectés" and values 2, 1. An unknown report should get 400. The casts to Long assume the driver returns bigint for count(*), which holds for PostgreSQL.